The reminder router currently needs compile-time access to many message-screen activities: the birthday, custom birthday manager, contract, visit, underwriting (Chengbao), claims (Lipei), hyper-body and team birthday reminders, plus the shared message-base screen used for the pending-approval and in-transit types. That ties the router to those classes being on its classpath. The router should keep opening the same screens for remind types 1, 2, 4, 7, 8, 10, 11, 14, 15 and 16, with the same extras for 14 and 15, without a compile-time dependency on those activity classes.

Right now `routeToReminder` switches on the `remindType` string. For most cases it builds an explicit intent from a class literal, such as `new Intent(context, BirthRemindActivity.class)`, and starts it. Types 14 and 15 both target `MsgBaseActivity`. They add `TYPE`, `DELETE` and `TITLE` extras, and the titles differ ("待审批提醒" and "流转中提醒"). Every one of those class literals needs an import, so the router cannot compile unless all of those activities can be resolved.

The need is to cut that compile-time link for a specific set of screens. These are `BirthRemindActivity`, `CustomBirthManagerActivity`, `ContractRemindActivity`, `VisitRemindActivity`, `ChengbaoRemindActivity`, `LipeiRemindActivity`, `HyperBodyRemindActivity`, `TeamBirthActivity` and `MsgBaseActivity`. The file already imports RePlugin, so these screens are probably being separated from the code that hosts the router, or are meant to be. `LoanRemindActivity`, `MsgWandanActivity`, `RenewalRemindActivity` and `ServiceEvaluationActivity` keep their direct references and imports. I leave them alone because they are not in scope.

I will describe each target by its fully qualified name and build the intent with `new Intent().setClassName(context, "...")`. That keeps the intent explicit and resolves it against the context's package. It stays the closest equivalent of `new Intent(context, Foo.class)`, so launching still behaves the same as long as the activity is registered in that package. RePlugin has its own helpers for starting plugin activities. I am not switching to them, because that would change how the activities are resolved, and it would need a plugin name I don't want to assume here. A plain class-name intent is the smallest change that drops the dependency. I also keep the existing `TYPE`, `DELETE` and `TITLE` extras exactly as they are for 14 and 15.

The main risk is that a wrong name now fails at runtime, not at compile time. A typo in a package segment, such as the `chird` subpackage versus the top-level `msg` package, becomes an `ActivityNotFoundException` when the user taps a reminder. I have to check each string against where the class actually lives. `CustomBirthManagerActivity`, `LipeiRemindActivity` and `TeamBirthActivity` sit directly under `msg`. The birthday, contract, visit, Chengbao and hyper-body screens are under `msg.chird`. `MsgBaseActivity` is under `msg.msgBase`. Because `setClassName(context, ...)` uses the context's package, the activities still need manifest entries in a package that the context reports. I need to confirm that this holds wherever these activities end up.

In this file, the now-unused imports go away. I should check whether any other code imports these activities only for the router's sake. I should also check whether build configuration or code-shrinking rules could rename or strip activities that are now reached only by string. Manifest-declared activities are usually kept, but that still needs a look.

A test should pin down the mapping from each affected `remindType` to the exact component class name. For 14 and 15 it should also check that the extras have the same values as before. Capturing the started intent with a mocked or recording `Context` and asserting on `getComponent().getClassName()` is enough. Ideally there is also an instrumentation check that each name resolves to a registered activity, because a typo in one of these strings is the failure the compiler no longer catches.